In MXWebActivity, the header-colouring code holds the parsed colour in a local named `color2`. The name suggests a second colour, when it is really the ARGB integer parsed from the `color` string. The local should carry a descriptive name so readers don't mistake it for a separate value. Behaviour must not change.

Right now the code takes the `color` string and prefixes "FF" when it is six characters long. It then parses the string with `ColorHelper.parseArgb` into an int called `color2` and applies that int to both `customHeader` and `webviewTitleLayout` via `setBackgroundColor`. The trailing "2" says nothing. Next to `color`, which is still passed to `ColorHelper.buildPressedSelector`, it reads like a second colour rather than the integer form of the same one. I'll rename it to `argb`, which matches what `parseArgb` returns and keeps it distinct from the string.

This is a pure local rename inside one method, so nothing outside it needs to change. The same kind of numbered-suffix cleanup is happening in other classes alongside, but each is independent. I only need to be sure `argb` doesn't shadow anything in that scope. The background colours set on the two views must be unchanged, so an existing check of the header colour, if there is one, should still pass.